Tests that start a video through the shared device setup run against Robolectric's MediaPlayer, which fetches nothing. When a stream address has no media info registered, playback cannot proceed normally. Every test that plays something should get usable default media without declaring each address itself.

Host sets up the fake device for each test: it fixes the IMEI and the subscriber id on the TelephonyManager shadow. It does nothing about media. Robolectric's ShadowMediaPlayer has no network access, so it only plays a source it has MediaInfo for. Any test that reaches playback, such as the portal tests that follow links into the player, would otherwise hit an unknown data source. The simplest fix is to register a catch-all provider in Host's device setup through ShadowMediaPlayer.setMediaInfoProvider. It will treat any source as 600000 ms long, with a preparation delay of 500.

The alternative is to add media info per URL, as VideoTest does with addMediaInfo for the MP4 and M3U8 addresses. That only works where the address is known in advance. The portal hands out arbitrary links, so a catch-all provider suits it better.

VideoTest sets its own provider in @Before. It should register its specific live and on-demand durations with addMediaInfo. This probably lets the M3U8 entry take effect over any provider, including the one Host sets. That needs checking against Robolectric's lookup order. A test should show that a portal link reaches a prepared, playing player.